The function-object callbacks, including the nested-scroll launcher, return the unclear `ky3.a` value where Kotlin's standard `Unit` is expected. They should return the real `kotlin.Unit` instance, so that Kotlin callers and equality checks against `Unit` behave consistently.

In `NestedScrollLauncher.f`, the result is typed and set as `ky3.a` before the variant switch. Variant 0 forwards a composer call. Any other variant launches a `z53` job through `m74.O` on the scope from the `b63` connection. When that scope is null, the message goes to `rt0.o` and null is returned, and the comment there names `ky3.a` as the value skipped. What `ky3` is remains unclear, but it probably stands for the unit value. Kotlin code that checks for `Unit` would then see a different object. I plan to import `kotlin.Unit`, type `result` as `Unit` set to `Unit.INSTANCE`, and update the comment. I will leave the null-scope branch as it is.

Keeping `ky3.a` as a local alias would leave two unit values in use. So the other callbacks (`f61`, `h61`, `v61`) get the same switch, and I still need to search for remaining `ky3.a` references. A test should check that variant 0 and the launch path with a non-null scope return `Unit.INSTANCE`, and that a null scope still returns null.